Several fields in Actor have names that say nothing true about what they hold. The player's attack damage is called `step`. The damage an enemy is about to deal is `pendingPoints`. The score and heal bonuses from a collected drop are `jumpBonus` and `regenRate`. The flag for a jump-press strike while riding is `sounds`. Others include `dirFlag`, `delta` and `spareFlags`. Anyone reading the hit, drop or level-load logic is misled. The fields should carry names that match their use, with gameplay left exactly as it is. The play tests read some of these fields by name and must keep working.

Right now hits between actors are passed through static fields in Actor. In applyMotion the player sets `step` from its state: strongDamage for states 11 and 15, jumpDamage for 23, baseDamage otherwise. applyHit subtracts it from whichever per-type health counter the enemy uses, and interactWithPlayer does the same. Going the other way, each enemy type writes its hit value into `pendingPoints`, and the player's hit-reaction states subtract that from healthAmount while healthAmount is zero or more. A collected drop sets `jumpBonus` and `regenRate`: kind 0 gives 10 and 0, kind 1 gives 0 and 200. Every enemy death with a drop switch then adds the first to score and the second to health, capped at maxHealth.

The other names are just as misleading. `sounds` goes true when a riding player presses jump and moves to state 23. While it is true, interactWithPlayer strikes nearestActor on a jump press with no overlap test. It has nothing to do with audio. `dirFlag` holds the tile that getTileAt returns at nextX and lockY, tested against the range above 3 and below 11. `delta` is the preferred distance of 20480 that the wanderer walks toward after a turn. `spareFlags` is where the level loader parks an actor's flags before clearing them, and finishLevelLoad puts them back. The existing comments already explain these meanings, which shows the names are the problem.

I am doing a pure rename: `playerDamage`, `pendingDamage`, `dropScoreBonus`, `dropHealthBonus`, `rideStrike`, `nextTile`, `preferredDistance` and `parkedFlags`. The code does suggest a deeper fix. `step` could become a parameter, or `jumpBonus` and `regenRate` could move into some drop object. But these statics are the channel the actors use to talk to each other within a tick, and their timing is part of the behaviour. For example, the bonuses come from the last drop collected, not the current one, and the chaser counter drops even when no flag matched. Restructuring would risk changing such details. This task is about readability only, so every assignment and comparison stays the same and only the identifiers and their comments change.

Beyond the declarations, every use has to follow. That covers the health subtractions in applyHit and interactWithPlayer, the publishing block in applyMotion, the tile checks in the jump branch of movement, the six drop-paying death branches, the drop pickup switch, and the wanderer's distance check. The doc comments that mention `step`, `pendingPoints`, `jumpBonus` and `regenRate` need rewording too, and so does the comment about the ride strike. GameCanvas uses `spareFlags` in the level load and finish loops and clears `Actor.sounds` in its reset, so it changes together with Actor. The compiler will catch any Java reference I miss.

The compiler will not catch the play test. PlayTest reads fields through string names such as "Actor.jumpBonus" and "Actor.regenRate" via Phone.getInt. If those strings are left stale, the test fails at run time or, depending on how Phone resolves names, reads something wrong. It is worth a look at how Phone handles an unknown field. I will also search for other string references to the old names in the test helpers. The Chinese comment in the jump branch stays untouched.

The tests should keep pinning the same behaviour under the new names. After the heal drop is taken, the drop kind reads 1 and `dropHealthBonus` reads 200. Score after each kill equals the earlier score plus `dropScoreBonus` plus the expected walker payout, as the existing asserts compare. The kill count goes up by one per fight. Since the logic is untouched, passing the existing play test with only the lookup strings updated is the main evidence that the rename changed nothing.